When a new advert finishes loading, the new-advert listener is notified before the advert's response, bitmap and file are stored. Code reacting to the callback therefore sees the previous advert. The listener should fire only once the new advert is in place and its image was actually saved.

Right now onHandleAdvertBitmap checks mAdvertStore.isAdvertSeen and calls mListener.onNewAdvertReady first. Only afterwards does it assign mAdvertResponse and mAdvertBitmap and call saveBitmapToFile. Anything the listener does synchronously reads stale state, and the existing comment even documents that. A second problem: if compress throws inside saveBitmapToFile, the exception is only printed, yet the manager keeps the new response and bitmap. The callback has already announced an advert with no file behind it.

I'll move the notification after the save. In the catch block I'll null out mAdvertBitmap and mAdvertResponse, so a failed write leaves no half-stored advert. The callback then fires only when mAdvertBitmap is still non-null and the advert is unseen, which gives a success signal without changing saveBitmapToFile's return type. A test should show the listener sees the new response and bitmap, and that a failed write produces no callback and clears both fields.